List adapters across the app hold on to the exact lists they receive: entity photo, gift and comment lists, and LiveData results. Later edits to an adapter's rows can then change the source data behind it. Each adapter should own its rows so model data stays untouched.

Today every screen passes its source list straight to setNewData. That includes data.dynamicPhotos and gifts in this provider, and LiveData values and data!!.mutableList elsewhere. The adapter probably keeps that reference as its backing list. Then an addData on a later page, or any removal, would mutate the model object or the observed value. It could also break when a read-only List arrives where the adapter expects a MutableList. I want every call site to hand over its own shallow copy with ?.toMutableList(). This keeps null going through as null, as before. I prefer this to changing the model types or the shared adapter base, because those reach much further.

The addData branches stay as they are. Only the setNewData calls change, and that is enough because later appends land in the copy. The items themselves are still shared, so edits to an item's fields remain visible both ways. Other setNewData callers beyond these still need a look. A test should check that after setNewData(list) and then addData, the original list's size and contents are unchanged, and that a null input still clears the adapter.